ExceptionShowPlugin is cluttered with casts that do nothing, and the same kind of casts appear in neighbouring plan-program plugins. Examples are casting page-cache lookups to String, casting BusinessDataServiceHelper.loadSingle results to DynamicObject, casting SerializationUtils.fromJsonString results to TreeNode, and re-casting a value that is already a String. These casts make the code harder to read and set off static-analysis warnings. The wanted result is the same behaviour with these casts gone, so the tree-node, search and entry-creation handlers read cleanly.

In ExceptionShowPlugin there are several casts where the expression already has the target type. The node-click path casts the result of this.getPageCache().get("nodeId") to String. It also wraps the page cache in an extra (IPageCache) cast, which is odd given that getPageCache() is presumably already typed that way. The search handler casts the "treeNode1" cache value to String and the result of SerializationUtils.fromJsonString(colsJosnTree, TreeNode.class) to TreeNode. The loop that fills entities casts BusinessDataServiceHelper.loadSingle to DynamicObject. In the other node handler, currNodeId is already declared as a String after casting e.getNodeId(), yet it is cast to String again when passed to batchCreateEntry.

My plan is to delete only the casts the compiler can prove are redundant. The cache getter probably returns String, fromJsonString is probably generic over the class argument, and loadSingle probably returns DynamicObject. I still need to check each of these signatures, because if any of them returns Object, dropping the cast breaks the build. I will keep the (String) cast on e.getNodeId() because that value may really be typed as Object. I will also keep the (DynamicObject) cast on model.getValue(DEFINITIONEXCEPTION, i), since getValue is probably Object and the cast is needed to call getPkValue(). The same cleanup fits PlanProgramBaseNewPlugin, where typed collections and map lookups are cast without need.

No logic changes. Removing a redundant cast leaves runtime behaviour unchanged, because the cast was never the thing that could fail. The checks are that the project still compiles and that the existing tests still pass. Beyond that, a quick manual run of tree-node clicks and the tree search is enough to confirm the handlers still behave as before.